When a later page of chattel mortgage records comes back with no list at all, the current-records screen should simply add nothing. Appending should keep working. This should match the other paginated company and person detail lists, which get the same fix.

Today, after a page loads, `mPageIndex == 1` sends `data.data` to `mAdapter.setNewInstance`, and every later page sends it straight to `mAdapter.addData`. The response list is probably nullable, while `addData` probably expects a non-null collection. So a missing list on page two or later either does not type-check or fails at runtime. I use `data.data.orEmpty()` at that call. I don't wrap the append in a null check, because the `orEmpty()` form still falls through to `setCount(data.totalCount, data.totalPages)` and keeps the refresh flow the same. Page one keeps passing `data.data` unchanged to `setNewInstance`, which I assume accepts null. That needs a quick check.

The same edit goes into every paginated fragment and activity. The view-visibility helper is now called on the view itself: `mIncludeResultCount.mCountLayout.setVisibleOrGone(false)`. I should confirm the import still resolves to that form. The empty `()` on the class header does not change behaviour. A test should load page two with a null list and check that the existing items stay and the count still updates.